In the diary manager popup, choosing a row in the list often does not select it. Sometimes every row ends up unselected. After switching back to the first tab, clicks can update the wrong tab's selections. Clicking a row should always select that row, and only that one, in whichever tab is showing.

In onItemClick, the handler clears every entry in the map for the current tab (states, states2 or states3, picked by flag). It then stores the clicked position using the checked state of the RadioButton found in that row's view. That value shows the old state from the last render, not the user's choice. So a click on an unchecked row writes false, and the row stays unchecked. The reset also clears whatever was selected before. The fix is to write true for the clicked position. The row is then always selected, and the reset still keeps one true entry at most. I'll drop the now-unused RadioButton lookup. I won't try to sync or read the button state, because the map is the source of truth that the adapter renders from.

There is a second fault in the click listener that restores the first tab. It sets the adapter's data and string to "1" but never resets flag. After visiting tab 2 or 3, clicks in tab 1 probably still go to states2 or states3. So that listener also has to set flag to "1". Tests should check two things: clicking an unchecked row selects it and clears the others, and after going to another tab and back to tab 1, a click changes states and not states2 or states3.